The key/value adapter classes in this package each read a field from Guava's LocalCache into an unused local on every call. They should not depend on cache internals that are unrelated to what they do. The adapters should keep working the same and lose this stray coupling.

In CoalescingBiFunction.apply, the first statement assigns LocalCache.e to a Logger local called logger, and nothing ever reads it. The return expression does all the work. A null value gives back the stored value, and a non-null value goes to function.apply together with the stored value. The sibling adapters do the same kind of dead read of LocalCache fields (e, Values.e, EntrySet.f). The names are unclear, and it is probably not part of Guava's public API anyway. The effect is a compile-time dependency on cache internals and a static field access on every call, and nothing gains from it.

I'm dropping the dead local along with the LocalCache and Logger imports, since nothing else in the file uses them. I'm not adding real logging. The method has nothing to log, and the comment and return expression stay as they are. The same cleanup goes into the other adapters. The remaining files that reference LocalCache still need a look. A test should check that a null value returns the stored value, a non-null value returns function(value, stored), and the key is ignored.